The watch-list repository, along with its insert actions and the other API clients and use cases, imports its reactive types and null-check helpers from packages with unclear short names such as nx, wx, qx and wz. Those names hide what the code depends on and make the code hard to read. The wanted outcome is for these files to use the real RxJava 3 and Kotlin runtime types and their named parameter checks, with no change in behaviour.

Today WatchListRepositoryImpl imports Single from nx, CompletableFromAction from wx and Intrinsics from wz, and it null-checks each argument with Intrinsics.f. The methods insertAndReturnId, insert and deleteByNid each wrap a runnable in a CompletableFromAction. The DAO is reached only when that action runs. InsertRunnable and InsertAllRunnable implement qx.Action. The short names probably match RxJava 3 and kotlin.jvm.internal.Intrinsics one for one, so I point the imports at io.reactivex.rxjava3 and kotlin.jvm.internal and call checkNotNullParameter wherever f was used. I do not wrap or alias the types. Doing the whole group at once keeps the types consistent between files, since the runnables hand Action to CompletableFromAction.

Behaviour has to stay exactly the same. Every argument is still checked before the action is built, and the DAO work is still deferred to run(). InsertAllRunnable still copies its array only when run() executes. A test should show that subscribing is what calls the DAO, and that a null argument throws at once. I still need to check the other callers that used the short types, including ItemMapper, whose Function import may need a second look.